Killer Sudoku's hint button can only help with a cage that has a single empty cell left, or point at a cage that already breaks its rules. On most boards that gives no hint at all, even when a player could make progress with standard Killer reasoning. The hint should instead search through the usual solving techniques, easiest first. That means cage sums, cage combinations and permutations, and the rule of 45 on a row, column or box. The hint should also say which technique, cages and houses justify the digit it places, so players can learn from it.

Today KillerSolver has two pieces. brokenCage looks at each cage on a List<List<Int?>> board. It flags the cage if it repeats a digit, if it is full but does not hit its sum, or if the remaining sum cannot be reached with the digits still free. nextStep returns a PlacementHintState only for a cage with exactly one empty cell, and only when the leftover sum is a digit from 1 to 9. So the hint is blind to anything that needs reasoning across cages or houses. On a fresh board it can only fire on single-cell cages. PlacementHintState also carries nothing more than a position, a value and a cage sum, so the card cannot explain why.

I'll have nextStep hand the board to a ranked hint search, SudokuSolver2.solve, and return its step. The board becomes a BoardState of cages plus an IntArray of 81 values with 0 for empty, which is what the hint coroutine (SolverContinuation case 6) works with. Each technique carries a level and a rating, and strategies are ordered by both. A cheap cage step therefore wins over a costlier one at the same level, and the hardest step in the trace names the technique on the card. The check for a digit twice in a house or a cage that cannot be completed moves into case 6, before the search runs. brokenCage then no longer needs its own test here, though that path still needs a look. PlacementHintState grows to carry the technique, the explaining cage's sum and size, the houses and the cage indices.

The tests need rewriting around the new shapes. I'll use one fixture: row 0 is covered by four cages inside it, summing 3, 7, 11 and 15 (36 in all), and a fifth cage of 12 reaching from cell 8 down to cell 17. The first test runs the rule-of-45 solver alone on the built candidates. It should pin cell 8, digit 9 (45 less 36), cage indices 0 to 3, and a single row-0 highlight.

The second test goes through KillerSolver.nextStep on the whole search. A 2 at cell 27 sits in column 0, so the cage of 3 over cells 0 and 1 can only be 1 then 2. The test should pin cell 0 with value 1, technique CAGE_PERMUTATION and cage index 0. That checks both the ordering and that the explanation records its cage. If a lower-rated strategy placed something first on this board, the test would catch the ordering change.